Equality checks across the codebase go through several local helper classes: RuntimeHelpers, ObjectChecks, Strings and ComposeUtil. Each does the same null-tolerant object comparison. In ComposeContentLambda, the composite key hash comparison uses RuntimeHelpers.areEqual. The goal is for all of these sites to use the standard Kotlin runtime equality helper instead. Then behaviour is uniform, and the project no longer depends on duplicate utility classes.

In ComposeContentLambda, two places compare the composer's remembered value with the current keyHash, using RuntimeHelpers.areEqual. If the node is inserting or the two values differ, Updater.updateCompositeKeyHash runs. This skips a node update on unchanged recompositions. The same pattern of a null-safe equality call through a project-local helper shows up in other classes under different names: ObjectChecks, Strings, ComposeUtil and RuntimeHelpers.valuesEqual. The files that change alongside this one already move to kotlin.jvm.internal.Intrinsics.areEqual, along with related Kotlin runtime types such as Ref.IntRef and CollectionsKt.toList. This file should follow so the comparison looks the same everywhere. I am keeping the calls and only swapping the receiver, rather than inlining something like Objects.equals, because Intrinsics is what the rest of the code now relies on.

The semantics have to stay the same. Both values may be null or boxed integers, and the comparison has to stay null-tolerant and value-based, not a reference comparison. Otherwise boxed keyHash values would trigger an update on every recomposition. I need an import for Intrinsics. After this, I should check whether RuntimeHelpers has any remaining callers before deleting it. A test should confirm the update runs on insert and when the remembered hash differs, and is skipped when the hash is unchanged.